The older tab pager, with its standalone creations list, cannot show a category page properly. The pager never recognises the pages it builds. The list never shows the creations it loads. When every creation is in, hiding the loading view fails, and the list keeps asking for further pages. Closing a page leaves it inside the pager. Each page should show one category's creations, page in the rest on scroll, stop cleanly once everything is loaded, and go away when it is closed.

Right now TabsPagerAdapter2.isViewFromObject always returns false. instantiateItem adds the page at index `position`, and in a real pager that index is a category id rather than a child slot. destroyItem looks the page up again with getChildAt(position) and only clears its inner views, so the page itself is never removed. CreationsListView extends AbsListView and never sets its adapter. Its removeLoadingFooter casts the root view to ListView and calls removeFooterView, but the loading view actually lives in the parent layout. Its onScroll stops paging only at MAXIMUM_ITEMS. Once all available creations are in, it keeps requesting empty pages, and it can also fire while the adapter is still loading.

My fix is for the pager to compare view against object, append the page, and remove the object it was given. The list becomes a ListView with its adapter attached. It hides the loading view with GONE instead of trying to remove a footer. Paging should wait while either mIsLoading or the adapter's own loading flag is set, and it should stop at MAXIMUM_ITEMS or once the adapter's count reaches getNumCreationsAvailable, matching what the fragment does.

For a test, I'll upload 21 buildings and instantiate a page into a plain FrameLayout. The test checks isViewFromObject and that the first 20 creations arrive newest first. It then scrolls near the end, waits for the count to reach 21 and the loading view to be GONE, and confirms that after settling the adapter is no longer loading. Finally, destroyItem should leave the container empty.